The set totals are stored under names that say "normal" and "foil", but they actually hold the sum of the cards' lowest prices and the sum of their trend prices. The names mislead anyone reading the code and force comments to explain them. They should describe what is really stored.

Record keeps normalSum and foilSum. SetSinglesListener fills them by adding each card's trend price through addFoil and its lowest price through addNormal. SetDetailActivity then reads getFoilSum into the trend_price label and getNormalSum into the lowestex_price label, with a comment explaining that mismatch. The values shown are correct. The problem is only the naming, which suggests card printings rather than price kinds. I rename the fields and accessors to lowestSum/trendSum, addLowest/addTrend and getLowestSum/getTrendSum. Once the names say what they hold, the explanatory comment in the activity is no longer needed and goes away.

The listener's guard, which fills the sums only while both are zero, keeps its meaning under the new names. The Record class comment needs updating to name addLowest and addTrend. Any other callers of the old accessors still need a look so the rename compiles everywhere. A test should pin that the trend label shows the sum of trend prices and the lowest label shows the sum of lowest prices. It should also confirm that a second response for the same set does not double either sum.